When switching user accounts, a profile refresh can fail with issues, for example a suspended customer. Today the selection dialog then comes up without its heading, table or buttons. The user should see the issue text above the normal profile table, with a working Cancel, so they can still leave the switch.

In initialize, the dialog checks whether the first two issues of the refresh's issueException have the same message code, ignoring case. If they do, it passes the first one to issueOverriden and then returns. That return leaves initialize before any heading, table or buttons are added. So a refresh that fails with, say, two gERRsuspendedCustomer issues gives a broken dialog. A second problem: issueOverriden replaces the suspended-customer issue with a parameterless message, so the customer's name is lost.

I'll drop the early return. The per-issue loop runs only when no message was collected, so nothing shows twice. The layout then gives grid row 0 to the message panel whenever messagePanel exists, ahead of the token-notice condition. getMessagePanelFascade builds the inner panel as soon as the facade is created. issueOverriden should name the customers, joined by the localized "and".

The test logs in, opens a switch to NORA03 for Globex Mining, and waits for the JTable and for "customer Globex Mining has been suspended". Then it presses Cancel and checks that the dialog closes.